Several static fields on KQQMIDlet have names that don't match what they hold. The field called contactStore holds the ItemListCanvas buddy list. The one called profileScreen holds the SearchResultScreen, and navigation holds the ServerPoller. Calls like navigation.showGame() don't say that they bring up the buddy list. Anyone reading AddFriendScreen, FriendList, ChatStore and the others gets sent the wrong way. The fields should be named for what they are, and the method should say what it does. Behaviour must stay exactly the same.

AddFriendScreen reaches into KQQMIDlet's statics in several places. It checks contactStore.isValid before adding a number and again after removing it from friendList. It sets contactStore.setStatusText with sentText when ACK_ADDTOLIST returns RES "0". On a successful add it calls navigation.applyStat with "10", contactStore.reload() and profileScreen.requestInfoFor. Going by the declarations, contactStore is the ItemListCanvas buddy list, profileScreen is a SearchResultScreen and navigation is a ServerPoller. The names are simply wrong, and that is the whole problem.

I'm renaming the declarations to buddyList, searchScreen and poller, plus noticeScreen for the PromptScreen field that was called menuScreen. Every reference needs updating. In this file that means the two isValid checks, setStatusText, reload, requestInfoFor and applyStat. ServerPoller's showGame becomes showBuddyList, since that is what callers use it for. AddFriendScreen doesn't call showGame, but FriendList, ChatStore and PromptScreen do, so those change with it. FriendList2, FriendList, PromptScreen, ChatStore and KQQMIDlet all move in the same step. Other call sites probably exist too, so I'll search the whole project for the old names rather than trust the compiler alone. I also need to rename the showGame definition inside ServerPoller itself.

I'm not wrapping the old names in forwarding accessors. Plain static fields with aliases would leave two names for one object and keep the confusion alive. The applyStat argument "10" and the order of calls stay as they are. There is no logic to test. A build that compiles, plus a quick manual run, should be enough to confirm nothing changed: add a friend, check the sent-status text, and return from a prompt to the buddy list.